In the auth-state service proxy, the field-by-field createAuthState and updateAuthState methods each build an AuthStateBean with the same long run of eighteen setters, copied almost line for line. The only difference is that update also sets the guid. That duplication is error-prone. If a field is added to AuthState or renamed, one copy can be missed and create and update will quietly send different beans. I'd like a single place in this class to decide how a bean is built from these fields, with no change to what either call sends.

Today createAuthState(provider, aeryApp, type, …, expirationTime) makes a new AuthStateBean, calls a setter for every parameter from provider through expirationTime, and hands the bean to createAuthState(bean). updateAuthState(guid, provider, …) does the same thing, with one extra setGuid(guid) at the top, then calls updateAuthState(bean). The two setter runs are identical apart from that guid line. Keeping them in sync depends on whoever edits the file remembering both places.

I plan to pull the bean construction into one private static method in this class. It will take guid plus all the other fields and return the populated AuthStateBean. It uses no instance state, only the setters on a freshly constructed bean, so static is appropriate and private keeps it out of the service interface. Each public method then collapses to a single call. Create passes null for guid and update passes the caller's guid, and each forwards the result to its existing bean-taking overload.

One option is to have the update method call the create path and then set the guid. That would tangle the two operations. Another is to make the field-based methods delegate to the bean overloads through some shared mapper elsewhere. That would spread a per-resource concern outside the proxy. A plain factory inside this file mirrors the existing shape of the code and touches nothing else.

The edge case to watch is guid on create. The old create never called setGuid, and the new path calls setGuid(null). On a freshly constructed bean that is probably a no-op, assuming the guid field starts out null and setGuid does no more than assign. I should glance at AuthStateBean's constructor and setter to confirm there is no default guid generation that a null assignment would override. If the constructor does assign a guid, passing null would change behaviour and create would need to skip the call. The setter order otherwise matches the old code, so any side-effecting setter sees the same sequence.

The sibling proxies (AeryApp, AeryFamily, UserEventCallback, and probably the rest generated from the same template) are getting the identical treatment. I should keep the helper's name pattern and doc comment consistent across them. Nothing outside the class calls the new helper, so no other callers need to change.

For tests, I want to pin down that createAuthState by fields produces the same bean as before: every field copied through and guid left null. I also want updateAuthState by fields to carry the supplied guid along with every other field. A test that captures the bean passed to the bean-taking overloads could compare each getter against the inputs. Including a non-null ReferrerInfoStruct and the Long timestamps would confirm that nothing is dropped or shifted, since a positional argument swap between two String parameters is the likeliest mistake in a signature this long.